Finding the Activity behind a Compose Context is done through several differently named extension helpers across the codebase: findActivity in two packages, and getActivity in two others. The theme, map, video and media-viewer screens should all use one shared lookup so behaviour stays consistent and the duplicate helpers can be retired.

The theme composable currently calls contexts.findActivity(), an extension imported from app.context. Other screens do the same job through activity.findActivity, app.context.getActivity and app.util.getActivity. All of these walk a Context up to its Activity, but with separate implementations, so they may differ in detail. I am moving the theme onto a single call, ActivityUtils.findActivity(contexts), that takes the context as an argument. The video, map and media-viewer screens get the same swap, including the Context extensions hideSystemBars, setOrientation and showSystemBars, which pass this.

The result still has to be nullable, because callers rely on it being missing. The video screen's ON_STOP handler falls back to false for isChangingConfigurations when there is no Activity, and the bar helpers return early. The theme's later use of activity needs a look to confirm it handles null the same way as before.

The old extension helpers may still have other callers. They can only be deleted once nothing references them, so that needs checking across the project.

A test should pin down three cases: a plain Activity context, a ContextWrapper chain that resolves to its Activity, and a non-Activity context that yields null.